In Main9Activity, the button's click handler reads the name and email fields twice. It stores each value once in name1/email1 and again in name11/email11. The second pair looks unused, which makes the validation code harder to follow. I want the duplicate state gone and the behaviour left unchanged.

Right now onClick reads tvName and tvEmail into name1 and email1. Then it reads the same fields again into name11 and email11. Both pairs are fields on the activity and hold identical strings. The checks after that run in order and stop at the first failure, as the comment explains, and they probably use name1 and email1. name11 and email11 look like leftovers. Before I delete them I need to search the class for any other reference, for example in the validation branches, an intent extra or a save call. If one exists, I'll point it at name1 or email1 instead of keeping the duplicates.

Merging the two pairs under new names would add churn for no gain, so I'm simply deleting the second pair. Nothing observable should change. A test should confirm that an empty or invalid name still fails first, that the email is checked against emailPattern only after the name passes, and that valid input still goes through as it does now.